The home shell's badges and header icons are not dependable. The notification badge only shows the right state after something calls the badge refresh by hand; after the store call it should reflect the stored count on its own, so that a "0" hides it. The back, menu and cart icons in the header are also hard to tell apart. Each should have its own solid colour and a word label ("Back", "Menu", "Cart") beside it, and the shell test should guard both behaviours.

After the store call succeeds, ActHome writes the manager data to preferences and then calls updateDrawer() before switching to FragHome. It never calls setNotificationbages(), so the notification badge is not refreshed there. ShellTest hides this by calling home.setNotificationbages() itself before it asserts that txtNotificationCount is GONE. I will have the store call's success path call setNotificationbages() in place of updateDrawer(), and drop the manual call from the test so the assertion tests the real flow. I still need to check whether updateDrawer() does work that setNotificationbages() does not. If it does, that work has to happen somewhere else.

For the header, the test will get img_icon_back, imgHamburger and imgCart. It will read each one's drawable as a GradientDrawable and collect the default colour of each into a set. The set must hold three colours, which means no two icons share one. For each icon it will also search the icon's parent with findViewsWithText and expect exactly one match for its word. That pins the label to the same container as the icon, so a stray "Cart" elsewhere cannot satisfy it. To pass, the layouts and drawables probably need each icon to use a solid shape drawable with its own colour and a sibling TextView holding the word. Those resources still need a look.

The existing checks stay as they are: the cart badge shows "2", the notification badge shows "2" after the preference is written and the badge is refreshed, and tapping layoutCart opens FragOrderSummary. The new block only adds the colour and label checks.